The favorites tests, like the main-screen tests, check which stations a list shows right after the filter text or search query changes. The filter runs on its own thread, so the list is sometimes not updated yet when the check runs, and the tests can fail at random. The checks read the row views on screen, so they also only see rows that happen to be laid out. The tests should wait until the filtered list settles and then compare the full set of station names. This would make them reliable and would mean they test what the adapter actually holds.

Right now the favorites tests set the filter text or the search query and then immediately compare a fixed list to what `rows(favorites.getListView())` returns. That helper idles the main looper once and then reads `textViewName1` from each child view of the ListView. Filtering is done on a separate thread, so one idle does not guarantee the filtered result has been published to the adapter. Reading child views also limits the check to rows that have been laid out. In the main-screen tests that is probably why the old assertions only looked at the first four rows.

The base-class helpers are changing together with these tests. `rows` will read every adapter item through `getItemAtPosition` as an `FMStation` and take `getStationName`. A new `assertRows` polls for up to 300 rounds, sleeping 20 ms and idling each round, until the names equal the expected ones, and then asserts equality. In this file I will replace each `assertEquals(Arrays.asList(...), rows(...))` with `assertRows(list, ...)`, which reads better too. I prefer polling to a single extra idle or a fixed sleep. Polling handles thread delays of up to its 300 rounds and returns as soon as the list matches. On a real failure the final `assertEquals` still produces a readable message.

Some tests type "k" into the filter and then tap or long-press row 0 without checking anything in between. If the filter has not finished, row 0 could still be "Hits FM", because favorites show newest first. The tap would then open or remove the wrong station, and the later assertions would fail in ways that are hard to understand. So after each such `setText("k")` I will add `assertRows(..., "Kantipur FM")` to make sure row 0 is the intended station before interacting with it. The shared favorites setup in the base class gets the same treatment before its long-presses.

The tests should pin down several things. The exact ordered list must show after each filter and search change. Clearing the filter must restore both favorites. The first home press must clear the search without finishing the activity, and the second must finish it. After "Remove", once `arrayListFavFM` drops to one entry, clearing the filter must leave only "Hits FM". The `Arrays` import in this file may become unused, and that needs checking.